The app's server address is written out in full in every place that talks to the backend. That covers each POST endpoint and each image URL built from a relative path the server returns. The same address repeats across the buy-car listing screen, the designated-driver list, the carpool passenger screen, order details, the profile upload, and others. Moving to a different server, or switching between test and production, means hunting down and editing every copy, and missing one leaves part of the app on the old host. The address should be defined once so that changing it updates every request and image load together.

Right now, BuyFragment builds its two POST requests (findAllUsedCarSelections and userUsedCarPageByParam) from literal strings that include the full host and port. It also prepends the same literal host to dataBean.getUsedCarImg() in two places: once for the thumbnail ImageLoader call, and once for the extra passed to BigimageActivity. DaiJiaActivity, PinChePersonActivity, OrderDataActivity, MyselfActivity and at least one other screen repeat the same pattern with their own endpoint names. Nothing defines the host in one place, so the copies can drift apart.

I plan to put the host and endpoint addresses into a single class, GlobalUrl, in the commont package. It will have a serviceHost field for the image-prefix case and one named field per endpoint, named after the path so call sites stay readable. I considered having callers concatenate serviceHost with the path themselves. I rejected that because the endpoint paths would then still be scattered around the code, and each call site would pick up a new place to get the slash wrong. Image paths are different: the server returns them relative, so those call sites have to keep using the bare host prefix. serviceHost therefore has to match the existing prefix exactly, with no trailing slash, because the relative image paths are joined onto it directly.

Every screen that currently embeds the address needs the import and the swap. That includes findScheduleReturnInfo, which two activities share and should point at the same field, as well as uploadImage and userUpdate in MyselfActivity. I still need to search the project for any leftover literal host and cover whatever other files use it. The behaviour of the callbacks stays the same: progress dialogs, parameters and the click listener set on each bind all remain as they are.

A test should pin down that each endpoint field resolves to exactly the URL the old literal produced. It should also check that serviceHost plus a sample relative image path gives the same string as before, so the thumbnail and the big-image screen still load. A search for any remaining hard-coded host in the source would confirm nothing was missed.